The `ch` and `cw` helpers scale layout sizes the wrong way. On screens larger than the 375×812 design canvas, elements shrink, and on smaller screens they grow. Sizes should scale in proportion to the screen, so layouts match the design on any device.

Right now `ch` multiplies the requested height by `designHeight / screenHeightDp`. `cw` does the same with `designWidth / screenWidthDp`. So the factor is the inverse of what proportional scaling needs. A 100-unit height on a screen twice the design height comes out as 50dp instead of 200dp. The doc comment above `designHeight` also describes this inverted ratio, so the comment and the code agree with each other but not with the intent.

The fix is to flip both ratios to screen size over design size and to update the comment to match. Because `designHeight` and `designWidth` are Doubles, the division stays floating-point even though `screenHeightDp` is an Int, so there is no integer truncation. When the screen equals the canvas, the factor is 1. A test should check that on an 812-high, 375-wide configuration `ch(100)` and `cw(100)` give 100dp, and that doubling the screen size doubles the output. Existing callers were probably tuned to the old behaviour, and their values still need a look.